The volatility-stop chart no longer fits the shared chart data model. The series arrays it reads have been renamed, the series' first-visible-bar index has a new name, and the indicator parameters now live on the chart's controller instead of the static settings class. The chart should draw the same stop points, the same trend colours and the same cursor label as before, reading from the current data model, so it builds and stays consistent with the other indicator charts.

Today the chart calls series.calcPeaks when it needs updating. It then maps ChartSeries.stopValues into outputBuffer starting at series.startIndex, and colours each point green or red from ChartSeries.trendUp. At the cursor, it checks that p lies in the range 0 to getCount() minus one. If so, it picks a darker green or a pink from the same trend flag and formats "VSTOP(%.2f,%.2f) %s" with ChartSettings.stopStart, ChartSettings.stopStep and the price. The shared series now exposes the stop line as trailStop, the direction flags as trailUp and the view offset as viewStart. The parabolic SAR, Williams %R, Bollinger and Ichimoku charts are being moved the same way, with their parameters read from controller. So this chart has to follow suit or it will not compile.

I am keeping calcPeaks, the colours, the range check and the format string exactly as they are. Only the data sources change. The stop parameters now come from controller.keltnerPeriod and controller.keltnerMult. Those names are unclear for a volatility stop, so I still need to confirm that those controller fields really hold the VSTOP start and step values. A test should check three things. The plotted points must match trailStop from viewStart onward. Each point's colour must follow trailUp. The cursor label must be drawn only for an in-range index and must show the controller's two values to two decimals.